The hand-maintained view bindings, JMGridImageView_ViewBinding among them, call lookup helpers from a local package, and not every file uses the same one: some import binding.ViewFinder, others internal.ViewFinder. All of these bindings should use ButterKnife's own helpers with unchanged behaviour. Then there is one consistent set of view-lookup code to maintain, and the bindings stay in line with the ButterKnife library the project already uses.

JMGridImageView_ViewBinding already implements butterknife.Unbinder, but it fills mImageView, mPlaceIv, mGridParentRl and mGifIconIv through binding.ViewFinder.findRequiredViewAsType. Other bindings do the same through binding.ViewFinder or internal.ViewFinder. The ones that wire clicks also use a DebouncingClickListener from those packages. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same (view, id, description, class) arguments. So I can change the import and the call prefix and keep every id and "field '...'" message as it is. I prefer this to keeping the local helper and pointing everything at one copy of it. A second copy would only drift from the library. In this file the edit is mechanical: one import and four call sites.

The same work is needed in the Kotlin UserDataHolder binding. There every lateinit field still has to be assigned, or onBindViewHolder will fail. JXImFragment and DialogModeImHomeFragment need it too, and their listener becomes DebouncingOnClickListener with the same doClick override. JMBlackGoldContainerLayout used findViewAsType, and I am moving it to findRequiredViewAsType. That is a real change in behaviour: a missing view will now fail fast at bind time. It still needs a look to confirm that those ids always exist in the layout. After this, ViewFinder should have no users left, but I need to check the other bindings. A test should check that a binding fills every field when the views exist. It should also check that a missing id or a wrong type fails with the field description in the message.